The nearest-neighbour scale method in ImageScaler works, but its local names make it hard to follow. `width0` and `height0` hold the source dimensions, `tmp` is the output pixel buffer, and `col` actually tracks the last source row used. Anyone reviewing or changing the row-repeat logic has to decode these before they can reason about it, and the name `col` is actively misleading. I'd like the method to read clearly, with names that say what each variable holds. Its output must stay exactly the same for every input, since callers depend on the current scaling results.

The scale method reads the source pixels into `rgb` with getRGB. It then builds two index maps, `indexH` and `indexW`, by stepping two accumulators over `max`, which is the larger of the source and target size on each axis. Next it fills an output array row by row. When the mapped source row differs from the one used for the previous output row, it samples that source row through `indexW`. When it is the same, it copies the previous output row with System.arraycopy. Finally it hands the array to Image.createRGBImage with alpha processing on.

The logic is fine. The problem is the vocabulary. `width0` and `height0` look like the first of a series rather than "source width and height". `tmp` hides the fact that it is the result itself, not scratch space. `col` is the worst: it is compared against `indexH[y]`, so it holds a source row index, and calling it a column invites mistakes in exactly the branch that is easiest to get wrong.

I'll rename these to `srcWidth`, `srcHeight`, `scaled` and `prevRow`. `srcPos` already uses the "src" prefix, and `src` is the accumulator's source index, so the new names fit what's there. I'm deliberately not restructuring anyway. The odd `(short)` cast when filling `indexW`, the `<=` bound in the map loops, and the manual `k` counter could all be questioned, but changing any of them could alter results and would mix a behavioural change into a readability pass. The comment about the `-1` starting value has to be reworded to mention `prevRow` and `scaled`, so that it still explains why the first row never copies from before the start of the array. The explanatory comment on the accumulators already reads correctly.

Every rename has to reach every use. `width0` is the stride for getRGB, the factor in `srcPos`, and part of the width map's `max` and accumulator step. `height0` feeds the height map in the same way. `tmp` is both source and destination of the arraycopy and the argument to createRGBImage. Missing one would either fail to compile or silently pick up a different variable. A test should scale a few small images up, down and to equal size. For example, 2 rows scaled to 4 should give the {0,0,1,1} row pattern from the comment. The test should assert that the output pixels match what the method produces before the rename, and should include a target height of 1 to cover the first-row path.